The celebrate share dialog's binding class no longer matches the base binding and the rest of the project. It refers to a messageText view and to message and dialogPresenter fields. The other generated bindings have already moved to the renamed views and fields. The binding should use the current names so the project compiles again and the dialog still shows its message and handles the confirm click as before.

CelebrateBinding extends ShareDialogBinding. Its constructor clears the tags on the root, confirmButton and messageText. In executeBindings it reads this.message into a local. It sets the click listener when dirty bit 0x4 is present, and it pushes the message into messageText when either bit of 0x5 is set. onItemClick reads this.dialogPresenter into a local, null-checks it and delegates. The views and fields are declared on ShareDialogBinding and its layout, and those names have changed. The text view is now contentText, and the stored values are now mMessage and mDialogPresenter. So these references point at members that probably no longer exist. The sibling bindings (poster share, appointment item, user fragment) are being updated to their renamed views in the same way.

I'm only swapping the identifiers. The dirty-flag logic stays exactly as it is: 0x4 for the listener, 0x5 for the text, and the once-created listener that is attached only on full invalidation. I keep the single local read of the presenter, so the null check and the call use the same reference. I'd rather not rename things back in the base class, because that would fight the rest of the project's renames. I still need to confirm that the setters write mMessage and mDialogPresenter. I also need to check that nothing else, such as a dialog class calling the binding, still uses messageText. A test should confirm that setting the message updates contentText, and that clicking confirm reaches the presenter while a null presenter is ignored.